The order list tabs for exchange and self-run orders page through their orders with their own copy of the paging logic. The earnings and withdrawal lists and the search screen each have a copy too, and the mine tab's shared list loader already does the same job. Each copy tracks the page, clears on a refresh, parses the reply, ends the list and handles errors in its own slightly different way. The order tabs should page exactly like the other lists, while keeping their behaviour: recommended goods when a tab is empty, a toast when the server refuses, and a retry screen when the network fails.

Right now MineConvertOrderFrag keeps a pageNum field and a private load(page). That method calls requestOrders with a hand-written HttpListBeanCallback. On success it returns early if mRecyclerView is null, ends the refresh and load-more states, and toasts msg when code is not 200. Otherwise it parses a BaseListEntity with Gson, stores the page, clears mList on page 1, appends the data, calls setNoMore when a later page comes back empty, hands mList to the adapter and shows the content. If the list is empty it then loads the recommended goods. On error it ends both states and shows the net-error view, whose click goes back to content and refreshes. VipDialogListFrag and SearchActivity carry near-copies of this. RecordPageLoader already holds the same logic, but it is tied to getRecordList with a path and to a "records" field.

The root problem is duplication, not a single bug. I'll make RecordPageLoader the one place that does paging. It needs hooks: request(page, callback) to ask for a page some other way, show() for what happens after a page lands, and failed(page, msg), where msg is the server's message on a refusal and null on a network failure. It also needs to accept a reply whose data is the list itself. The order endpoint probably returns a plain list, which is why the old code parsed BaseListEntity directly. I could give the loader a callback interface instead of subclassing it, but the loader already overrides params() this way. An anonymous subclass, built with a null path and a TypeToken of List<MineOrderData>, keeps all three screens in the same style.

In the fragment, request() forwards to requestOrders, so each tab keeps its goodsType and orderState filtering. show() calls showContent and loads the recommendations when mList is empty, as before. failed() toasts a non-null msg and otherwise shows the net error with the same retry action. The old code showed the net error on any failed page, not only page 1, so I override failed rather than take the loader's default, which puts a later page's failure in a toast. doRefresh now calls loader.onRefresh(), and the Call import goes away.

Edge cases need a look. The old callback guarded against mRecyclerView being null after the view is gone. I have to confirm the loader makes the same check before it touches the view or calls show(), because show() here uses mProgressLayout and starts a recommend request. The old code called mAdapter.setData(mList). The loader probably notifies the RecyclerView's adapter on its own, so I need to check that MineConvertOrderListAdapter holds the same mList and does not copy it in setData. doRefresh is guarded only by mRecyclerView != null, but loader is assigned later in the same setup. If setUserVisibleHint can arrive after binding and before setup, loader would be null, so that path needs checking too.

The other screens move onto the loader at the same time. VipDialogListFrag keeps its path and adds "type" through params(), with show() toggling tvEmpty. SearchActivity uses request() for getSearchKeyWord and marks an empty result as no-more. The class comment on RecordPageLoader has to describe the wider use and the two reply shapes.

A test should pin down several things for the order tab. A pull replaces the list, and reaching the end appends page two. An empty later page sets no-more, and an empty first page does not. An empty first page triggers the recommendation request. A refused reply only toasts and keeps the list. A network failure on either page shows the retry view, and tapping it refreshes from page 1. doRefresh reloads the first page, and a reply that arrives after the view is destroyed does nothing.